Redeeming an offer with a merchant PIN breaks when the server answers 204 No Content with no body. The empty response makes the success handler fail, so a redemption that went through is not reported as successful. A 204 should report success whether or not a body comes back.

In onSuccess, the handler turns responseBody into a String with new String(responseBody, "UTF-8"). It then parses that string with Gson into the static responseObject and switches on statusCode. A 204 normally carries no body, and the client library may pass null for it. Building a String from null throws straight away, so control leaves the try block. The caller probably never gets onWebResult(true, ...) for a redemption that actually succeeded.

I want to fix this where the data comes in, not by special-casing the status code earlier. When responseBody is null, I use an empty string. Gson returns null when it parses an empty string, so responseObject can now be null. The 204 branch therefore has to check for null before it calls getMessage, and it should pass a null message while still reporting success. A 204 that does include a JSON body keeps passing its message through as before.

A test should cover three cases. A 204 with a null body should call the callback with true and a null message. A 204 with a body should still forward the server's message. A 204 with an empty byte array should behave the same as a null body.